The G30 bar chart fragment loses its chart type and device MAC when Android recreates it, for example after rotation or process death. It then draws the wrong chart style for the wrong device. Separately, when a report entry has an empty time, the x-axis labels fall out of step with the bars, so later labels sit under the wrong values. Both should survive recreation and stay aligned.

Right now newInstance sets mCurType and mDeviceMac straight into fields on the new G30BarFragment. When the framework recreates the fragment through its no-arg constructor, those fields come back as defaults. onViewCreated then falls back to the CO2 style, and the wrong device MAC is probably used for the data. The standard fix is to put both values in an arguments Bundle, under two private keys, and read them back in onViewCreated. I could drop the direct field assignment, but I keep it, and I use the current field values as the defaults when reading. Then behaviour doesn't change if the arguments are ever missing, and null arguments are simply skipped.

The second problem is in the loop over oSet. When getReportTime() is empty, the code continues without adding anything to xAxisScaleValues, while values is already sized to size. From that index on, labels shift one slot left against the bars. Adding an empty label before continuing keeps the label list the same length as the values array, and the skipped bar stays at its default 0. A test should recreate the fragment from saved state and confirm that the type and MAC are kept, including the humidity and temperature types. It should also feed a set with a blank report time in the middle and check that the label count equals size and that the labels after the blank match their bars.